Several shared application-state fields have names that do not match what they hold. The field that stores the manual or automatic start mode, for example, is named after the card reader. This misleads anyone reading the configuration forms, the tray or the card observer. The names should describe their contents, with behaviour unchanged.

The singleton AppState exposes public fields whose names contradict their use. cardReader holds an ActivationMode that says whether login starts manually or automatically. certificateStore holds the accessibility toggle, and signingConfig holds the shortcuts toggle. isSilent, autoStart, serverUrl, isOffline and isRegistered are similarly mismatched: serverUrl, for instance, feeds the name in the "ha iniciado sesión" balloon. I am renaming each field after its real meaning, such as startMode, accessibility, shortcuts and holderName, and not adding comments to explain the old names, because every reader hits the confusion at each use. The work is purely mechanical: types and values stay as they are.

Because the fields are public, every reference has to move together. That includes both configuration controllers, ConnectionTray and CardReaderObserver, and probably other users that still need a search. The Linux configuration test has to follow too. Its checks should keep the same meaning: Aceptar stores Manual, and Cancelar restores Automatico from the stored option after the radio toggle has set it while the dialog is open. Only the field it reads changes.